In FolderPresenter, the parameter of createFolder is named `path`, but the value is used as the new folder's title. The name misleads anyone calling or reading the method. It should be named for what it is, with no change in behaviour.

createFolder reads the "pwd_type" preference. When it is 2 it uses the "0_" prefix, and otherwise an empty one. It puts that prefix in the folder's opt field, sets the folder's title from the argument, and sends the folder to model.createFolder. The argument is never used as a filesystem or hierarchy path. It goes straight into setTitle, so `path` is simply the wrong name. I'm renaming it to `title` so the signature says what callers should pass. This is in the same spirit as giving SecurityPresenter.setSessionValid a real name instead of `b`.

Java parameter names are not part of the call contract, so no callers need to change. Loading, the prefix choice and the observer wiring all stay the same. I'm not touching the prefix logic or its comment. No new test is needed. An existing test that creates a folder and checks that the title is passed through as given should still pass.